Clicks on the custom page's game card are reported through a tracker used only by that card. Its events are not consistent with how other custom page modules report game entries and item clicks. Card tracking should go through the shared reporting used elsewhere. Plugin game clicks and link clicks should count as game entry events, and clicks on ordinary games should count as custom page item events.

Right now GameCardPresenter holds one card-specific tracker, built from viewModel.getPageLocation(). When a game is clicked, onGameAction sends plugin games to reportGameCardEvent("", gameEntity) and all other games to reportGameCardClick(getItem(), gameEntity). onLinkAction calls reportGameCardEvent("", null). SubjectPresenter is also moving away from special-purpose reporting methods like reportSpecialGameClick toward a generic reportItemEvent, so I want this card to use the shared trackers too, not keep its own path.

I'll replace the field with two helpers, both built from the same page location. gameHelper becomes a GameEntryTracker. It handles plugin game clicks and link clicks through reportGameEvent, passing an empty string as before and a null game for links. A new cardHelper, a CustomPageTracker, reports ordinary game clicks with reportItemEvent(getItem(), null, "", gameEntity). The card has no sub-collection, so I pass null there. The branch on isPluginGame stays the same. The view model calls onGameClick and onLinkClick stay in the same place. A test should check which tracker gets each click type, the arguments it receives (including the null collection and the null game for links), and that both trackers get the page location. Other users of the old card tracker probably need a look as well.